In ProfileFragment, the image view bound to R.id.new_post is named ButtonAdd, but tapping it opens ShareActivity. The misleading name makes the profile screens harder to read and maintain. The field should be named for what the button actually does, with behavior left unchanged.

Right now ProfileFragment binds the new_post ImageView to a field called ButtonAdd, and its click listener starts ShareActivity. The name suggests an "add" action and not "share". The view id new_post does not help either. UserProfileFragment reuses the same ids for entirely different actions: send_private opens a chat and new_post files a report. So the field name is the only reliable description of a button's purpose. I'm renaming the field to ButtonShare and keeping the id, because the layout is shared and renaming the id would touch more than the naming problem.

The generated ProfileFragment_ViewBinding refers to the field by name in both bind and unbind, so it has to change too, including the "field 'ButtonAdd'" string and the comment above the binding. UserProfileFragment gets the same treatment: ButtonChat, ButtonReport, followButton, rootView. Other references to ButtonAdd probably don't exist, but I'll search to confirm. A quick check that tapping the button still opens ShareActivity is enough.